The Kakao story screen that opens for a "wall_post" never posts anything. It opens and sits there, and the only result the game ever gets is an error when the player backs out, so wall posts through Kakao cannot succeed. Opening the screen should post the staged message and its link as a Kakao story. It should report exactly one result: complete when the post is accepted, an error when it is refused, the session is closed or the user cannot post. Then it should close itself. Backing out before the answer arrives still reports an error, and the late answer must not report a second result.

Right now KakaoPostStoryActivity.onCreate only calls super, and postStory has an empty body. The staged message, link and listener sit in fields the activity shares, but nothing sends them anywhere. In the current test the screen is built and then left with onBackPressed, which gives nativeOnSendToWallError(-4). The complete count stays at 2, both from the earlier message and invite. So the only way out of the screen today is failure, and that is why wall posts never complete.

I will have onCreate start the post right away, and have postStory call KakaoStoryService.requestPostLink with mLink and mLastMessage. A postInProcess flag stops a second request while one is still running. The SDK callback has several outcomes: not a story user, failure, session closed, not signed up, and success. Rather than handle each one separately, I route all of them into a single onPostEnded(posted). That method clears the flag, calls mListener.onComplete or onError, and then finishes the screen. Keeping one exit point is what holds the one-result rule. I considered cancelling the request when the player presses back, but I have no clean way to cancel an SDK call. So onPostEnded checks isFinishing(), and if the back press already reported the error and finished the screen, the late answer is dropped. The story may still reach the server, which is fine. It just must not produce a second game callback. Each error branch also logs through Logger with TAG, so refusals can be traced.

There are a few edge cases. A closed session should come back through onSessionClosed and produce an error with no story stored. If postInProcess is shared like the other staged fields, a screen left early keeps the flag set until its late answer arrives, and a new screen opened before that would return without posting. The test therefore waits for the late story to land before opening another screen, and that interaction probably deserves a closer look. The missing-icon case has to keep failing the same way it does now.

Outside the activity, the local test server has to accept story posts and record them, so the test can read back the content and the link through LocalServer.stories(). How that endpoint is served still needs checking. In the test I pull the open-and-build sequence into an openStoryScreen helper, because it is now needed three times. The wall post map also gains a link.

The test should pin down several things. A normal post gives nativeOnSendToWallComplete() with no send-to-wall error. The stored story has content "My city" and the given link, and the screen is finishing. The mCalled check after onCreate should still hold. A back press gives error -4 while the late story still arrives, making two stories. After the missing-icon error, complete has fired exactly 3 times in total, which shows the late answer added nothing. Finally, with Session.getCurrentSession() closed, a new screen reports error -4, the story count stays at 2, and that screen is finishing.